The app's shared logging object is called Logger2. The name is unclear: it suggests a second logger exists or that this one is a temporary replacement, but it is the only logger. The default tag it writes under is also "Logger2". It should be renamed to plain Logger, with the default tag to match, so callers and log readers see one obvious name. Every caller, including WebFragment, must keep logging exactly as before.

The logger object in the unnamed package is the app's one logger. Its doc comment says callers use several names for the same two levels, debug and info, plus error. Its private TAG is "Logger2", and single-argument log(msg) goes through log(TAG, msg). So untagged calls, like the ones in AnalyticsManager, VipManager and TitleView, show up under "Logger2" in logcat. Nothing in the code needs the trailing 2, and it makes people look for a first logger. I'll rename the object to Logger and change TAG to "Logger". I'll leave the method names alone (log, logInfo, info, logDebug and the rest). Consolidating those aliases would be a separate, larger change. This one should be a pure rename.

The rename touches every caller across modules: the router log, the HTTP client, analytics, VIP and user managers, the initializers, the custom views, the splash activity, the application class, and the mine fragments and view model. Other files probably use it too and still need checking. In WebFragment that means the import plus the calls in initData, onPageFinished, onPageStarted and onReceivedError. The tags there stay "ztxWebView". One real behaviour change is that untagged messages now appear under "Logger" rather than "Logger2", so any logcat filters on the old tag need updating. The build compiling with no remaining Logger2 references is the main check. A test could also pin down that log(msg) uses the "Logger" tag.